The success and error callbacks in GuardianRemoveSuccess annotate their parameters with `@Gb.d_2`, whose name and meaning are unclear. That hinders readability and may block compilation. The parameters should carry a standard, recognizable not-null annotation, consistent with the other response handlers being cleaned up.

Right now `onError(int, String)` and `onSuccess(ResultBase<?>)` mark their parameters with `@Gb.d_2`. It is unclear what that annotation is, and it gives no useful nullness information to tools or readers. The same marker appears on the sibling handlers, such as UserInfoSuccess, CallPhoneSuccess, MineCertificationSuccess, CertificationCheckSuccess and ArticleTypesSuccess. Those handlers are moving to JetBrains' `NotNull`, so this class should match them.

I'll use the fully qualified `@org.jetbrains.annotations.NotNull` inline rather than adding an import. That keeps the edit limited to the two signatures, which is the same approach CertificationCheckSuccess takes. It is an annotation-only change. `onError` still dismisses the loading view and then toasts `erroMsg`. `onSuccess` still dismisses loading before toasting `result.msg`, and the adapter-removal logic below it is left alone. The only check needed is that the class compiles against the JetBrains annotations dependency. I should also confirm that both callbacks still override `ApiSuccessAction`'s methods, since the parameter types are unchanged.